There is no test covering what happens when the gallery button is tapped on the camera screen while a video is recording. Tapping it should end the recording, hide the timer and open the gallery. This behaviour should be pinned down so it cannot quietly regress.

The video tests already check that stopping a recording clears camera.isrecording, stops meRender.writer and resets camera_timer to "00:00". No test covers leaving the camera mid-recording through the gallery button. If that path left the writer running, or skipped the gallery, the file could be left half-written and the user would stay stuck on the camera. I add one test in this class. It uses the existing recording() helper, waits about two seconds so the recording is really in progress, then clicks camera._gallery. It asserts that the writer has stopped, that camera_timer is GONE, and, through follow(), that GalleryActivity starts next. That needs an import of GalleryActivity.

I check the timer's visibility rather than its text, because this path leaves the screen instead of resetting the counter. Whether CameraActivity actually behaves this way still needs a look. If it does not, the handler for _gallery probably has to stop the recording before it launches the gallery. The new gallery test class covers the gallery's own behaviour separately.